The Robolectric screen tests for the one-dollar draw, auction lots and orders each carry their own copy of the same support code. Every class starts and stops the stub API server, writes the logged-in user into the "user_info" preferences, follows the next started activity, searches a view tree for a text, sets a pay password and taps digits on the password keypad. The copies have already drifted in name and shape. I want one shared version that every test class uses, so a fix or change to the harness happens once and new tests stay short.

Today OneDollarActivityTest holds its own StubServer field. It starts it in setUp through TestServers.startApi(), stops it in an @After tearDown, and writes token, id and username straight into RuntimeEnvironment's "user_info" preferences. It also defines private helpers: setPayPassword posts to /interface/cash/setpwd.shtml through HttpApi and waits for the callback. follow checks the next started Intent and builds the target activity. findText walks a ViewGroup for a TextView with matching text. keyIn clicks one digit view per character inside join.passwordPopup. LotDetailActivityTest has the same search under the name button, and MyOrderActivityTest has its own logIn and an inline copy of follow. TestServers itself is a final class with a private constructor, so nothing can inherit from it.

The cause is simple: each class carries its own copy of what it needed. I am turning TestServers into an abstract base that owns a protected server. An @Before startServer brings the server up, and a matching teardown, probably an @After, stops it. The base also gets the shared helpers: the view search, the password keypad, the pay-password request, logIn, and a way to reach the preferences. The abstract class is a better fit than a second static utility class. Server lifecycle is per-test state, and JUnit runs a superclass's @Before methods before a subclass's, so the server exists before the subclass's setUp touches it. follow does not depend on the server. It goes into AppStart as a static and is imported from there, next to whatever that class already does for starting activities.

The one-dollar setUp still needs a username besides token and id, so it cannot just call logIn. It writes all three through the preferences helper instead, then calls WalletApi.coins(server, "token-1", "0") on the inherited field. The comment about paying by balance stays with it. Because the base's @Before runs first, server is already set when that call happens. I need to confirm startServer does everything startApi did, including pointing the app's hosts at the server, or the first request in setUp goes nowhere.

keyIn changes shape. It takes the PopupWindow instead of JoinOneDolarActivity, so the base does not depend on any one screen. The three call sites pass join.passwordPopup. The findText used in payByBalance and in the wrong-password wait, "支付密码错误", must keep the same matching: exact equality on getText().toString(), depth-first. Otherwise clicks like "去支付" and "我的号码" could land on a different view. LotDetailActivityTest's button returned a View and the shared one returns a TextView, which is fine because callers only call performClick.

Other files follow the same pattern. LotDetailActivityTest and MyOrderActivityTest extend TestServers, drop their server fields and teardown, use logIn and findText from the base, and import AppStart.follow. The imports they no longer need go away: JsonResponseCallback, HttpApi, PasswordEncoder, JSONObject, After, HashMap and Map where unused, and StubServer. Any other test class calling TestServers.startApi() or relying on the private constructor still needs a look.

No new test is needed. The existing ones pin the behaviour down. The balance payment with "123456" still shows "10000091 10000092 10000093" and leaves cash at "97.00". The wrong password "654321" still shows the error and leaves "10.00". Every class must still start with a fresh server per test, which the balance assertions would catch if state leaked between tests.